The Bluetooth mesh activator builder keeps its time limit as a long, while the SIG mesh builder and the other mesh activation paths treat it as an int number of seconds. Callers should set and read the mesh time limit as an int, consistent across both mesh builders.

Today TuyaBlueMeshActivatorBuilder stores timeOut as a long defaulting to 100, with setTimeOut(long) and getTimeOut() returning long. The new SIG mesh builder declares the same field as an int with the same default of 100, and both feed activators through ITuyaBlueMeshConfig. Having the two mesh builders disagree on the type is awkward for callers who switch between them. Consumers such as BlueMeshSubActivator multiply getTimeOut() by 1000L, so an int still widens correctly with no overflow. I am changing only the field, the setter parameter and the getter return type. The default stays 100. The gateway builder keeps its long, since it belongs to a different family.

Callers that pass a long literal or a long variable to setTimeOut will no longer compile without a cast, so I still need to check the existing uses, including BlueMeshWifiActivator and any demo code. Any caller that stores the getter's result in a long still compiles. A test should pin down that the default is 100 and that a set value round-trips through getTimeOut as an int. It should also check that the activator's delay is that value times 1000 milliseconds.